Tapping a device-info widget item (battery, memory or storage) has no defined destination. A storage item should open the system's internal storage settings. The other device-info items should open the app. That way each tap takes the user somewhere that matches what the item shows.

LaunchIntents currently knows only how to build the intent that opens the app. It sets the launcher category, the app's own package and FLAG_ACTIVITY_NEW_TASK. There is no intent for storage settings, and no named default for the device-info items. I'll add two entries. The first is rememberDefault(), which delegates to openApp(), so a non-storage item reuses the existing launch intent instead of building a second copy. The second is storageSettings, built from Settings.ACTION_INTERNAL_STORAGE_SETTINGS, with FLAG_ACTIVITY_NEW_TASK added because widgets start activities from outside an activity context. Both entries are exposed as @JvmStatic/@JvmField so they read like plain statics from any Java callers.

Callers still need to be wired. The new IntentOverlay composable takes an intent, and the code that picks between storage and other types (STORAGE_02 versus MEMORY_02 or the battery kinds) still needs a look. A test should check that a storage item's click carries ACTION_INTERNAL_STORAGE_SETTINGS, and that the battery and memory items resolve to the app's launcher intent.